When a page has several videos, playing one of them often reports a different video's link to the app, usually the last one on the page, so the wrong file is offered for download. Separately, some pages list their video files as source elements with no type attribute. Those make the page scripts fail partway, and the video is never reported. Playing a video should report that video's own link. A source without a type should still be picked up when its link points at an mp4. Both problems make downloads fail or come back wrong on ordinary pages.

The injected page scripts loop over the video elements using a `var item` declared inside the loop. Each one gets an `onplaying` handler, and those handlers read `item.src` and `item.querySelectorAll("source")`. `var` is function-scoped, so every handler closes over the same binding. By the time any video plays, the loop has finished and `item` holds the last element. Playing the first video therefore reports the last video's src or sources to `browser.getVideoData`. The same pattern appears in the `video_playing` function declared inside a `var` loop, which also reads `item`.

The smallest fix that needs no restructuring is to read from `this` inside the handlers. An `onplaying` handler runs with `this` bound to the element that fired the event, so `this.src` and `this.querySelectorAll("source")` refer to the video actually playing. `video_playing` is probably attached as an event listener in the same way, so `this` works there too, but I'll check how it's registered before relying on that. I could instead switch these loops to `let` or wrap each body in an IIFE. `let` changes the scoping of the other `var`s the scripts share with the host page, and an IIFE is noisier. `this` is the idiomatic choice for an event handler. I'll leave the blocks that already use `let`/`const` as they are, since their closures capture per-iteration bindings.

The second bug is in every source loop: `sources.item(j).getAttribute("type").includes("mp4")`. `getAttribute` returns null when the attribute is absent, so `.includes` throws a TypeError. That aborts the loop, and for the handlers it aborts the whole callback, so nothing is reported. I'll use `(type || link).includes("mp4")` and its equivalents with `urlSource` and `sourceLink`. When a type exists it still decides. When the type is missing or empty, the URL is checked for "mp4" instead. `.src` on a source element always returns a string, possibly empty, so the fallback itself can't throw. I'm applying this in every place that has the check: the handler scripts, and the collectors that push into `urls`.

Edge cases: a source with a type like "video/webm" whose URL happens to contain "mp4" is still skipped, because the type takes precedence. That seems right. A source with no type and a URL without "mp4" is skipped, which matches the intent of only grabbing mp4s. The inner `var link` shadowing in the handlers stays as it is. Once `this` is used it doesn't affect which element is read.

Nothing on the Java side has to change for this. The bridge still receives a URL string through `getVideoData`. The parser work happening alongside, such as encoding the page URL and the quality ordering, is separate from these scripts.

A test should load a page with two video elements that have distinct srcs, trigger playing on the first, and assert that the reported URL is the first one's, not the second's. A second case should have a video with no src and a source element that lacks a type attribute but has an .mp4 URL. The test should assert that this URL is reported and that the script does not throw. A third check should confirm that a source typed as non-mp4 is still ignored.